The export test in PnSurveyTest clicks the confirm button on PnFileExportActivity with whatever share option happens to be selected by default. Its result then depends on that default and may go into a sharing flow instead of returning the exported file path. The test should choose "don't share" explicitly so it stays deterministic.

Right now the test opens the data manage screen and clicks optionButton. It then builds PnFileExportActivity from the started intent and presses btn_export_confirm. After that it reads the "filePathName" extra from the result intent. It never touches the share_type selector, so it relies on that control's initial value. If the default is a share option, confirming probably starts a share chooser or another activity instead of finishing with a result. That would leave getResultIntent null or missing the path.

I'll get the share_type view as an ItemSingleSelectDialogBar and call setValue with the string resource pn_file_export_not_share before clicking confirm. That needs the import for ItemSingleSelectDialogBar. Setting the value directly avoids opening and driving the selection dialog in Robolectric. I still need to check that setValue updates whatever state the export activity reads when confirm is clicked, and doesn't only change the displayed text. The test should then pin down that, with "not share" chosen, the result intent carries a non-null filePathName.